The share-pin dialog setup stores the QR code bitmap and the export snapshot in single-use local variables before passing them on. This makes the setup wordier than it needs to be. The code should read more directly, with no change in behaviour.

In the dialog setup, `qrCodeBitmap` holds the result of `QRCodeUtil.createQRCodeBitmap(productUrl, 480, 480)` only so it can be handed to `setImageBitmap`. Inside the `dialogMarketShareXc` click listener, `bitmap` holds the `viewToBitmap(binding.marketShareExport)` result only so it can be passed to `PicTureUtils.saveBitmapToGallery`. Neither variable is used again, so both can be inlined into the calls that consume them. This is a readability cleanup, not a fix.

Inlining keeps the evaluation order and the timing. The QR bitmap is still built once during setup. The snapshot is still taken at click time, so the existing comment about a zero width or height making `Bitmap.createBitmap` throw still applies unchanged. I keep `productUrl` as a named local because the comment above it says the share buttons build the same URL from the goods id. Nothing outside these two statements needs to change. Tests covering the QR image being set and save-to-gallery receiving a captured bitmap should pass unchanged.